Actions and rule sets each serialize themselves through a standalone JSON helper, separately from the timeline's own configuration. Their `toJson()` output should use the same shared JSON setup as the timeline. That keeps encoding consistent with how the models are read back, with one place to configure it.

Right now every action's `toJson()` calls `getJsonBuilder()` from the util package and encodes with it. That includes `CommunicationCampaignAction`, `ChallengeAction`, `BadgeAction`, `NotificationAction` and `SetTimedTriggerAction`, and `RuleSet.toJson()` does the same. This probably builds a `Json` instance on every call. Its settings, such as polymorphic modules or default handling, can also drift from whatever the timeline uses. I want all of them to encode through the timeline's shared builder, `Timeline.jsonBuilder`, so that one configured instance serves the whole models package. I prefer that over keeping the util function and caching inside it.

Each call site keeps its form. Classes that pass `serializer()` still do, and the ones relying on the reified `encodeToString(this)` still do. So I only swap the receiver and the import. `RuleSet` probably shares the package with `Timeline`, so it just drops the import.

I still need to check whether `getJsonBuilder` has other callers before deciding its fate. A test should confirm that each action's JSON is unchanged and round-trips through the timeline decoder, and that transient fields such as `setTimedTriggers` stay out.